On the send-notice recipient selection screen, when loading the class list or a class's member list fails (a network error or a non-success response), the screen says nothing. The class request failing leaves an empty list. A single class's member request failing makes that class appear with no members, as if it really had none. Users can't tell a network problem from an empty class. They may send a notice believing they've chosen everyone. The screen should tell the user when loading failed, and it should not show classes whose members couldn't be loaded.

Right now `LoadTask.doInBackground` runs the class request through a `ResultCallback`. It parses the class array only when `result` is non-null, then loops over every class and asks for its members. In the loop, a null `result` turns into an empty member list. `ResultCallback.onResponse` and `onFailure` are empty, so a failed request looks the same as a request that returned nothing. Two cases get merged: "class has zero members" and "member request failed". Both show up as an empty group in `showGroups`. The callback fires synchronously on the calling thread, so after each `refreshByKeys7` call I can read the state it recorded directly.

My plan is a `failed` flag on `ResultCallback`, set in both `onResponse` and `onFailure`. The task gets its own `failed` as well. It starts from the class callback's flag and becomes true if any member request fails. I considered keeping a failed class with an empty member list, but that recreates the same misleading state. Leaving the class out is the honest choice. To keep `classes` and `members` index-aligned for the expandable adapter, I collect the classes that loaded in a separate list and swap it into `classes` when the loop ends. Every class I keep gets exactly one entry in `members`. In `onPostExecute` I show a short Toast with `R.string.net_error` when anything failed, and then still call `showGroups` so whatever did load stays usable. I still need to confirm that `net_error` exists in the resources.

Edge cases: if the class request fails, `classes` stays empty, the loop does nothing, and the toast appears. A success with a null result still means an empty class, with no toast. A test should cover three things. First, a member failure drops only that class. Second, groups and children stay aligned. Third, the toast shows only when some request failed.